On the forum topic list and the thread reply list, more rows load when the list comes to rest with the "load more" footer as the last visible row. If the list stops at the end twice before the first page arrives, a second load starts and the same page can be added twice. New rows are also handed to the list's adapter from a background thread, so they may not appear reliably. Each stop at the end should fetch at most one page, and new rows should show up cleanly. The tests should check this through scrolling, not only by tapping the footer.

In both Luntan and LuntanXx, onScrollStateChanged starts a load when the state is SCROLL_STATE_IDLE and visibleLastIndex equals lastIndex. Its only guard is that loadMoreButton's text is not "暂无更多". It then sets the text to "正在加载...", makes the button unclickable and starts a worker thread. Nothing stops a second idle event during that load, so it passes the same check and starts another thread for the same page. Inside those threads, each parsed row goes straight into adapter.addItem off the UI thread, while the list reads the adapter on the UI thread. The comment in LuntanXx says the list only redraws when the 1112 message calls notifyDataSetChanged.

The button already becomes unclickable when a load starts, so I will add loadMoreButton.isClickable() to the guard rather than add a new flag or compare against "正在加载...". The comment already warns that any change to that wording must be made in both places. The handler probably makes the button clickable again when a page arrives, but I still need to confirm that it does so on success and on failure too. Otherwise the list could get stuck after an error. For the rows, each addItem will run inside runOnUiThread together with notifyDataSetChanged. Every fetch loop that fills the adapter, including the first-page loads in LuntanXx, needs the same treatment.

In ForumTest I will drive the scroll listener directly. One onScroll(list, 1, 10, 11) call puts the footer, the eleventh row, last on screen, and two idle state changes follow. Then I join the worker threads and assert that the footer reads "暂无更多" and the counts are exactly 12 and 14. An exact count shows that only one page was fetched. I still need to check that AppRunner.joinThreads also lets the posted UI-thread work run before the assertions.